Some assignments in the activities cast the result of findViewById to View, even though that result is already a View. Lint flags these casts as redundant. They are noise and make real casts harder to spot. The wanted outcome is that the pointless casts are gone and behavior stays exactly the same.

In SearchActivity, placeholderView and noResultView are both assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Both fields are typed as View, so dropping the cast cannot change the type or behavior. The same pattern shows up in MerchantDetails for titleBar and phoneLayout. Other activities probably have more of it, and those still need a look.

I am only removing the casts to View. Casts to narrower types like TopView, TextView, LoadingView and ImageView stay, because they are real narrowing casts. Swapping them for generic findViewById is a bigger change that may depend on the compileSdk level. Nothing at runtime should change. No test is needed beyond a successful compile, plus a quick check that the redundant-cast warnings are gone for these fields.